The report Product model marks its fields with an unclear annotation, fi.a_2, instead of Gson's standard Expose. Its Type field also does not point at the shared order Type. It should use the standard annotation and the shared type, so the model builds and deserializes like the rest of the API models.

Today Product in the report package puts @a_2 from fi on each of its eight fields: alert, altTitle, brand, image, productId, title, type and unit. Gson only honours its own com.google.gson.annotations.Expose. If the Gson instance is built to exclude fields without Expose, which is probably how it is set up, these fields would never be filled. The type field refers to Type without an import, so it either needs a class in this package or fails to compile. The shared definition lives in the order package, so I import com.weldevel.android.data.remote.model.responseModel.order.Type. Unit still resolves without an import, and I need to check where it comes from.

I could keep a local annotation alias, but a plain Expose import matches the other Java models being moved the same way. A test should deserialize a sample report product and assert that every field, including type and unit, is filled.